Several local variables and one field in the audio list screen have misspelled or misleading names, which makes the code hard to read and easy to misread. The flag that decides whether deletion is offered is called "inellegible", yet it is true exactly when deletion is allowed. Two unrelated lists share near-identical "invalidate" names even though one holds empty files and the other holds URIs to share. The transfer task's path field is called a source although it probably names the destination folder. Please give these names that say what they hold, with no change in behaviour.

In onLoadFinished the cursor loop puts every path in the current directory whose size is 0 into a list called invliadateList. After the loop that list becomes the paths array that is queued for a rescan. The name is a misspelling of "invalidate", and it does not say what is collected. What is collected is simply the empty files of the current directory, so I call the list emptyFiles.

The deleteFile branch worries me more. It computes whether currentPath's absolute path starts with storageRoot's absolute path and stores that in a boolean called inellegible. When the flag is true, the TwoOptionDialog for deletion is shown, and otherwise a toast appears. So the name states the opposite of the condition, and the next reader could easily flip the branch to "fix" it. I name it underStorageRoot, after the check itself and not after a judgement of eligibility. That way the if reads correctly with no negation. Inverting the condition and keeping a corrected "eligible" name would also work, but it changes more than naming, and the plain description of the check is harder to misread.

The share branch builds an ArrayList<Uri> of the selected items' uris and passes it to shareFiles. It is called invalidateList, which is almost the same name as the unrelated string list above. shareUris describes it. The comment already notes that an empty list is still passed when nothing is selected. That stays true, and I don't touch it here.

TransferFilesTask takes a path in its constructor and stores it in a public field, sourcePath. doInBackground opens that path as a File, and if listFiles() has one entry it removes the folder's placeholder file. That is probably the folder files are moved into, not the folder they come from, so targetPath fits better. The constructor parameter, the field, the File construction and the comment about listFiles() returning null all need the new name. The constructor is positional, so callers that pass a path need no change. But the field is public, and I still need to search the project for any outside use of sourcePath on a task instance, since those uses would stop compiling. The same kind of cleanup goes into the sibling AudioActivity at the same time, where b becomes sourceDeleted and paramBundle becomes savedInstanceState, so the two screens read consistently.

None of this changes behaviour. The null-listFiles case still throws and is caught, the zero-size rescan still runs, and the storage-root check compares the same strings. So a test has nothing new to pin beyond what already holds. A successful build confirms no stray references remain. A quick check that deletion is offered only for folders under the storage root, that empty files still trigger the rescan, and that sharing still sends the selected URIs would confirm the renames are purely cosmetic.